The RecyclerView extension helpers for item spacing and dividers call members named `k`, `l0` and `u2`. These are not part of the RecyclerView or LinearLayoutManager API, so the file does not build. The helpers should use the real API again, with their spacing and divider behaviour unchanged, so that callers and the binding adapters compile and work.

Right now `addItemSpacing` registers its decoration through `k(...)` and reads the position with `parent.l0(view)`. The default orientation in `addDividerDecoration` comes from `?.u2()` on the LinearLayoutManager cast, and the divider is attached with `k(it)`. What these names mean is unclear, and none of them is on RecyclerView or LinearLayoutManager. The fix is to map each one to the public member that fits its use. `k` becomes `addItemDecoration`, `l0(view)` becomes `getChildAdapterPosition(view)`, and `u2()` becomes the `orientation` property. `ListDividerDecoration` itself already calls `getChildAdapterPosition` and `intrinsicHeight`, so the helpers will match it. The sibling binding-adapter file gets the same treatment, with `o(it)` becoming `addOnScrollListener`.

The logic stays as it is. The position check still decides which item gets `start` versus `end`. The orientation fallback to VERTICAL when the layout manager isn't linear stays. `showLast` is still passed through. A test should check three things. On a three-item horizontal list, the first item gets `start` on the left, the last gets `end` instead of `spacing`, and a lone item keeps `spacing`. With no explicit argument, `addDividerDecoration` picks up a horizontal LinearLayoutManager's orientation. And the divider is only drawn after the last item when `showLast` is true.